Type checking of a range loop (DoRange) sometimes skips the loop's ranges and body. Errors there, such as a non-boolean range expression or an ill-typed action in the body, go unreported unless the same block that checks the loop condition runs. Ranges and body should always be checked.

In checkType, the part that copies the variable map, adds each loop variable as an int of kind 1, and then checks every range with checkBooleanType and every body action with checkType sits inside the same enclosing block as the condition check. That block also saves and restores Cond.isCond in a try/finally. So whenever that block is not entered, probably when there is no condition, the ranges and body are never checked, and real type errors slip through silently.

I plan to close the enclosing block right after the finally and move the scoping and the range and body checks out after it. The condition handling and Cond.isCond reset stay as they are. The loop variables still go only into a fresh HashMap copy, so they stay local to the ranges and body and do not leak into the outer scope. A test should cover a loop without a condition whose body contains a type error and check that the error is now reported. A second test should confirm that loop variable names are still not visible after the loop.